On the exercise report screen, the highlighted wrong count is sometimes wrong. When the wrong count's digits also appear earlier in the sentence, for example inside the right count, the highlight lands on the earlier digits. The wrong count should always be the part highlighted.

The report text is built with String.format from reportTxt, report.getRightCount() and falseCount. Each count's span start is found with text.indexOf on its decimal string. For falseCount that is the first occurrence anywhere in the text. If the right count is 12 and the wrong count is 2, or the two counts are equal, indexOf returns a position inside or at the right count. The second span then covers the wrong characters. length1 and length2 are still correct; only the start position is off.

I'll keep indexOf but search for the wrong count starting just past the end of the right count's match. This assumes the right count comes before the wrong count in the format string, which the current argument order suggests. It is probably worth checking the localized reportTxt strings, since a translation could swap the order. The right count keeps its first-occurrence search, so digits in the surrounding template text earlier in the sentence could still mislead it. Tests should cover equal counts, counts like 12 and 2, and a zero wrong count.